Any code can currently reassign the profile service through `ProfileModule.service`, even though only tests need to swap it. Production code should no longer be able to replace it. Tests must still be able to install a fake profile service and restore the real one afterwards.

Right now every route test builds an inert service with `ProfileModule.createService()`. It then assigns `ProfileModule.service` an object that delegates to that inert service and overrides a few members such as `getSelfUserId`, `getSelfUserInfo`, `getUserInfo` or `fetchUserInfo`. It also overrides `getService()` to return itself. The inert service is put back in a `finally` block. This only works because `service` can be written from anywhere, and I want to stop production callers from writing it. So tests need another way in.

I plan to add a test-only extension property in the `com.lanlatix.alrivio` test package that writes the underlying slot. Each test then imports it and assigns `ProfileModule.testService`. Each test keeps its `finally` restore of `inert`, and the override of `getService()` stays in place.

The other way would be to keep `service` public and rely on convention, but that leaves production free to swap it. I still need to check how `ProfileModule` exposes the slot so that the helper can reach it.

Every test that assigns `service` needs the same rename. The existing route tests already pin this down: the fake's self id or user must still be what the screen sees.